The share card layout fails when its binding is created. Two of its views are wired to the wrong positions: an image slot gets the view meant for a text field, and the text field gets the image. This probably throws a class cast error on inflation, and if not, the wrong views get bound. The share card must build and show its header image and text in the right places.

In the ShareCardBinding constructor, the views collected in bindings are handed to the NotificationFrientBaseBinding super constructor, then a few are stored as mboundView fields. Right now the seventh super argument, typed as ImageView, is taken from bindings[3]. Meanwhile mboundView3, typed as TextView, is taken from bindings[2]. The field name mboundView3 suggests it belongs at slot 3. So slots 2 and 3 look crossed: the ImageView argument reads the slot holding the TextView, and the TextView field reads the slot holding the ImageView. With those casts, inflation probably throws a ClassCastException. If the types happened to line up, the view setters would still hit the wrong views.

The fix is to swap those two indices: the ImageView argument reads bindings[2] and mboundView3 reads bindings[3]. I am not reordering the constructor's arguments. The comment above the call says the arguments follow the base constructor's parameter order, not slot order, so only the slot indices inside them are wrong. All other slots stay as they are. I still need to check that the layout's tags match 2 as the image and 3 as the text, and that the mapping that sizes bindings agrees. A test should inflate the share card binding without an exception and check that the base's ImageView field and mboundView3 are an ImageView and a TextView, each with its tag cleared.